The table scenes (Mau Binh, Xi To, Lieng, Seldarel, and the new Poker table) each drive the shared card actor under their own method names: seat info, visibility, card id, selection, face-down, highlight and attaching an actor. The card actor only answers to its own names, so those tables cannot compile against it. Every table should be able to use the one shared card actor as it is.

Today CardActor exposes setState, getFrameState, setFrame, setStroke, setFlipped, setHighlight and setGroup, and it is used through getGroup(). The table code calls it under other names. Mau Binh uses setInfo. Xi To uses setPlayerInfo, setVisible, setId and getId. Lieng uses attachActor. Seldarel uses setEnabled to mean face down, and other callers probably use setSeat, setSeatInfo, setSelected, setDarkLayer, setFaceDown, setCard and setHighlighted. I could rename every call site, but those tables have many handlers, and some are still being reshaped. Instead I will add thin one-line forwarders on CardActor that delegate to the existing methods, so the behaviour stays in one place.

The mappings need care. setSelected and setDarkLayer both map to setStroke, which, going by the else branch, recolours the group grey, and I still need to check that this is what both callers mean. setEnabled takes a faceDown meaning, which is the opposite of what the name suggests, so I will document that. setVisible forwards to the group, so it depends on the group having been set first. A test should check that each alias leaves the same state as its target method: getId should equal getFrameState after setId, and setEnabled(true) should flip the card face down.